The product shelf "no device" hero binding does not build cleanly against its abstract base class: it stores and reads the click handler under a field name that does not match the one the base class declares. The handler should land in that declared field so that clicks on the hero reach the fragment's Handler.

Today `setHandler` assigns the incoming `ProductShelfNoDeviceHeroFragment.Handler` to `this.handler`, sets dirty bit 0x1L and asks for a rebind. When the bindings run, the code reads `this.handler` into a local before it builds the `HandlerClickListener`. The abstract parent, `AbstractProductShelfNoDeviceHeroBinding`, probably declares the field as `mHandler`, so the name `handler` either fails to resolve or points at something other than what the base class and its accessors expect. I will point both the write in `setHandler` and the read in the bind step at `mHandler`. Declaring a new `handler` field in this subclass would compile, but it would sit beside the parent's field and leave anything that reads `mHandler` seeing null.

The dirty-flag handling and the local variable name stay as they are. Several sibling bindings change in the other direction, from `mHandler` to `handler`. That suggests each binding has to match whatever its own base class declares, and I should check each pairing rather than assume one naming rule. A test should set a handler, run the pending bindings and confirm that a click reaches the handler. It should also pin down what happens when the handler is set back to null.